When a loader inside a waterfall fails to load, the outcome differs depending on whether the network reports the failure through the detailed error callback or the plain failure callback. Both should be handled identically, so the waterfall treats the loader's failure the same way whichever callback fires.

Today onAdFailed2 does its own waterfall handling. It records failReason and calls markLoadFailed. Then, if the loader was loading and has a waterfall, it sets loaded to true and calls owner.onLoaderReady. That hand-built path can drift from what onAdFailed does for the same situation. The comment on onAdFailed2 already says a failed load should go to the waterfall, and onAdFailed is the path that probably does this properly. Rather than copy or patch its logic here, I will have onAdFailed2 pass failReason to onAdFailed and return whenever isLoading is true and waterfall is non-null.

In that branch markLoadFailed is no longer called directly from onAdFailed2, so I need to check that onAdFailed marks the failure itself. Outside that case nothing changes: markLoadFailed still runs, an AdEventCallback target still gets onAdFailed2 with the full error, and a plain target gets onAdFailed. A test should check that a waterfall loader failing through onAdFailed2 while loading ends in the same state as one failing through onAdFailed. It should also check that a failure during show still reaches the caller with the error object.